When the Turbo ad SDK declines to create an interstitial and hands back nothing, the calculator app's interstitial path in TurboAdManager should still behave predictably. Today nothing pins down what showInterstitialAd does in that case. It may crash, or leave the caller never told that the ad did not appear. The wanted outcome is that the call returns false and the listener receives a single "failed" event, so the app can go on as if no ad were due. This matters because the SDK can refuse at any time, and a screen must not hang or crash waiting for an ad.

TurboAdManager.showInterstitialAd asks TurboAd.createInterstitialAd(activity, placementId) for an MKInterstitialAd and reports to the listener the test helper recorder() builds. The existing tests drive the happy path against the fake server. They check the request to "/ad/interstitial/show" carrying INTERSTITIAL_AD_ID and the "gap" preference reaching 2. No test covers a null return from the SDK. The manager probably uses the result straight away, so a null would end in a NullPointerException or a silent return with no callback. Either way the caller waits on an event that never comes. I need to confirm this in the manager and add the guard there.

The fake server cannot make the SDK return null, because the factory is a static method inside the SDK package. I plan a Robolectric shadow on TurboAd, with isInAndroidSdk set to false, whose createInterstitialAd implementation returns null. The test's Config will list the shadow and instrument the com.evlavio.main package. The shadow is scoped to one test method, so the other tests keep the real factory. The alternative is a seam in the manager to inject a factory. That would change production structure only to serve the test, and a shadow avoids it.

The test should pin down two things. showInterstitialAd returns false, and the recorded events equal exactly a list holding "failed". An exact list catches a missing failure callback as well as a duplicate or stray success event. The test file needs the TurboAd, MKInterstitialAd, Implementation and Implements imports, plus assertFalse.